The minus button on a shopping-cart item still points at the dialog helper's old location and calling style, and it fires its cart-changed event through an unclear method. It should work with the shared helpers the rest of the app now uses.

Today, `DecreaseCountListener` does one of two things. If the new count drops to 0 or below, it opens a "删除商品" confirmation with `DecreaseDeleteConfirm`. Otherwise it stores the count, updates `countView`, and sends a fresh `Product` with `iscartchange` set through `EventBus.getDefault().c(...)`. The helpers have moved to the common package, and other callers now use `DialogHelper.show` with one extra trailing argument. So this file has to follow. For the extra argument I pass `null`, as `ShopingFragment` does. It probably means "no extra handler". The event call becomes the plain `post`, since an unclear method name gives no confidence it delivers to subscribers.

The behaviour itself stays the same. A decrease from 1 opens the dialog and leaves the count at 1. A decrease from higher values stores the lower count and posts one event. A test should pin down exactly that: going from 2 to 1 posts one `iscartchange` event, and going from 1 posts none and shows the dialog.